Pressing continue on the exercise countdown screens can leave more than one countdown running. The old timer is anonymous and only stops itself on a later tick, so a quick pause and resume, or repeated presses, can let two timers update the same label and progress together. Resuming should leave exactly one countdown running.

Today the screen starts its countdown with an anonymous CountDownTimer of 100 ms ticks. Pause and cancel only set isPaused and isCanceled, and the running timer notices them on its next onTick and cancels itself. The continue handler clears both flags and builds a fresh anonymous timer from timeRemaining. If continue comes before the old timer has ticked again, the flags are already false when it does tick, so it never stops. Two timers then drive textView and the finish logic at the same time. With no reference kept, nothing can stop the old one.

I'll keep the timer in a countDownTimer field and cancel any existing one before building the next on the resume path. That is simpler than trying to close the timing gap with more flags. Calling cancel on a timer that already stopped itself is probably harmless, and the null check covers the first start. The other countdown screens share the same pattern, so each gets the same field and cancel. A test should pause and resume within one tick and check that only one timer keeps updating the label and that the finish logic fires once.